The Nominatim reverse-geocoding address is hard-coded inside the background task. That means tests, or a deployment that uses its own server, cannot send lookups anywhere except the public service. We want the endpoint to be configurable, with the current public address still the default.

Today the doInBackground method in ReverseGeocodeTimerSingleton builds its request from a single literal. That literal holds both the public Nominatim base address and the query string, which carries format=json, lat, lon, zoom=18 and addressdetails=1. Nothing outside the class can change where the request goes. The Google reverse-geocode URL in ReverseGeoCodeSingleton is being moved into RestKeys at the same time, so this follows the same pattern. I'll pull only the base endpoint out into a public static String on the class. Its default stays the current public address, and the query template is left untouched. I'm keeping it on this class rather than in RestKeys because it only matters here.

The field has to be public static and non-final so a start-up path or a test can reassign it before the timer fires. One edge case is that an override is expected to omit its own query string, because the template is appended directly after the base and starts with "?". A test should set the field to a local server and check that the request arrives carrying those parameters.